The fragment compares the player's fullscreen mode against bare numbers (1, 2, 3) from the "fullscreen" argument, so a reader can't tell which mode each number means. Make these checks readable by meaning, with player behavior left exactly as it is today.

Today the fragment reads the "fullscreen" argument with a default of 3 and passes it to player.setFullScreenBehavior. When the value is 2 or 1 it calls setLargePlayer and maximizePlayer. setSmallPlayer skips its work on phones, when there is no activity, or when fullscreenType is 1. The numbers carry the whole meaning: 3 is the normal start-small mode, 2 starts large, and 1 stays fullscreen and never returns to the small layout. Nothing in the code names them, so a reader has to trust the comments to know which is which.

I'm replacing each literal with a named constant at its three use sites: FULLSCREEN_NORMAL for 3, FULLSCREEN_START for 2 and FULLSCREEN_ALWAYS for 1. I'm not adding an enum or changing the argument's type. The value still comes from a Bundle int and still goes to setFullScreenBehavior as an int, so plain int constants keep every caller and the player's contract unchanged. Before relying on the names, I still need to confirm they resolve from this fragment and hold exactly 3, 2 and 1. If they don't, the default and both branches would silently change. A test should pin down three cases: a missing argument leaves the player small, values 1 and 2 maximize it, and setSmallPlayer does nothing under value 1.